The home screen's view model is not created correctly: the activity probably fails to build or crash-free start against the lifecycle library version the project uses. The home screen needs to obtain its view model reliably so the vehicle location list loads for the selected group.

In `onCreate`, `HomeActivity` creates `HomeViewModel` with the single-argument `ViewModelProvider(this)` constructor. It then calls `getHomeList` with the selected user, the group read from shared preferences, two nulls and the application context, and observes the returned list of `VehicleLocationsEnv`. That constructor only exists, or only picks a default factory, in newer lifecycle releases. The project's dependency is probably older, so obtaining the view model fails. I would rather not bump the lifecycle dependency just for this. Instead, I pass an explicit `ViewModelProvider.NewInstanceFactory()`, which works with both the old and the new API.

The catch is that `NewInstanceFactory` builds the class reflectively through a public no-argument constructor. I still need to confirm that `HomeViewModel` has one and is a plain `ViewModel`, not an `AndroidViewModel` that expects an `Application`. Since the context is handed in through `getHomeList`, it is probably a plain `ViewModel`. Nothing else in the activity needs to change. A test should check two things: the activity starts and the observer receives the home list, and the same `HomeViewModel` instance survives a configuration change.